The favourites and history lists start a new text-to-speech engine every time they are rebuilt, but the old one is never shut down. The same is true for the word meaning screen. Engines therefore pile up whenever a list is cleared, a row is removed or a screen closes. Each engine the app creates should be released when it stops being used.

In FavoriteFragment, each FavoriteViewModel starts its own TextToSpeech in its constructor as favtts. Both the clear-all dialog and refreshAdapter throw the current adapter away and build a new one. The old favtts is never shut down, and the fragment's onDestroy does not shut it down either, so every rebuild leaves an engine bound. I will call favoriteViewModel.favtts.shutdown() just before replacing the adapter in both places. I will also override onDestroyView to shut down the current one, because the engine belongs to the list view and onViewCreated builds a new adapter. I prefer that to onDestroy, which may not run when only the view is torn down. HistoryFragment needs the same treatment for histts, and MeaningActivity needs an onDestroy for meantts. In FavoriteViewModel I will also move the TextToSpeech construction after pron is read, so that an early onInit always sees pron set.

The tests should check through the Robolectric shadow that the replaced engine reports isShutdown after a row's favourite button rebuilds the list. They should also check this for the last engine after navigating back, and for the meaning screen's engine after its controller is destroyed.